The server spinner should let callers read and change the chosen server profile through ordinary method calls rather than property syntax, in line with how the preferences helper now answers whether a custom server has been chosen. The spinner must keep compiling and behave exactly as before.

Today the spinner exposes `selectedServerProfile` as a property. Its getter indexes `ServerProfile.values()` by `selectedItemPosition`, and its setter calls `setSelection` with the profile's ordinal. `serverValues()` reads `isCustomServerChosen` on `ServerProfileDelegate` as a property. The delegate's check is becoming a function, so this call site has to call it. I am also turning the spinner's accessor pair into explicit get and set functions so the API style is consistent. The bodies stay the same. Java callers already saw methods with these names, so only Kotlin callers using property syntax need updating, and I still need to find them.

Behaviour must not shift. The lookup still assumes adapter positions match ordinals. When no custom server is chosen, only `unhiddenProfiles` are listed, so that assumption probably holds only if the unhidden profiles come first. If nothing is selected, `selectedItemPosition` could be invalid. I am leaving both cases as they are.

A test should cover two things. First, setting a profile and reading it back returns the same profile. Second, hidden profiles appear in the list only when a custom server has been chosen.